The response handler's local variable is misspelled as `requestReuslt`, which makes the callback and error-dispatch code harder to read and search. Along with similar small cleanups in the HTTP client, it should be renamed to its proper spelling without any change in behaviour.

In `handleMessage`, the message object is cast to `RequestResult` and stored in a local spelled `requestReuslt`. When `msg.what` is 1 it calls the success callback unconditionally. When it is 2 it prefers the per-request `errorListener` and falls back to `client.errorListener`, dropping the error if both are null. The typo shows up in every one of those uses, so anyone grepping for `requestResult` misses this method. It is purely a local name, so renaming it within the method is enough. No fields or signatures change, and the dispatch order and null checks stay exactly as they are.

This is part of a broader tidy-up. In the HTTP client I am also inlining the throwaway `url1` locals and comparing against `HttpURLConnection.HTTP_OK` instead of the literal 200. None of these alter behaviour. Existing tests for the success and error paths, including the listener fallback, should pass unchanged.